The B crop-price collection screen needs regression protection. Pasted price amounts must be handled sensibly: a malformed value such as "1..2" should not stay in the field, while an ordinary replacement edit should. A variety picked under a planting category must not survive a switch to livestock. Saving must then warn "请选择农产品具体品种" and keep the form open, so stale varieties never reach stored data.

These behaviours belong to Questionnaire_B_Collect2_Activity and its lv_nzw list rows. Nothing currently exercises them, so they could regress quietly. The existing test for that screen only checks the "请选择农产品大类" toast when saving with no category. I am writing a test, not changing the activity. The filtering of the price et_content and the clearing of a dependent variety are probably already implemented. If the test fails, that is the place to look. I reach the screen the same way the neighbouring tests do, using what are probably the file's existing helpers. The path opens the B list, then ll_caiji, pickArea on Collect1, then ll_add.

For the price field I drive the Editable directly, using setText for a pasted value and getText().replace for an in-place edit. Typing one key at a time would miss the paste path, where a whole malformed string arrives at once. "1..2" must come back as an empty string. Replacing "12" with "5" must leave exactly "5", so the filter does not reject legitimate shrinking edits. For the stale variety, I pick category 0 in row 0 and a variety in row 1. Then I switch row 0 to category 1 and fill in a valid price and the row 3 choice, so that the variety is the only gap. Saving must give the variety toast, and assertFalse(c2.isFinishing()) confirms that the save was blocked.